With the phone set to a 24-hour clock, task times in the half hour after midnight read as "24:30" rather than "0:30", e.g. on a task's date and time line. The 24-hour display should count hours 0 to 23, as users expect, so early-morning tasks read correctly.

In DateFormatUtilities, the 24-hour branch of dateToStringFormate formats with the pattern letter k, which counts 1 to 24. So 00:30 comes out as "24:30". The time-only formatter in the same class uses k too, so it has the same fault. Switching both to H, which counts 0 to 23, fixes the display. Stored strings written by older versions may still hold "24:30". stringToDateFormate keeps its k-based 24-hour fallback, and k also reads 0, so both old and new strings still parse. I'll update its comment to say this rather than change the parser.

The test puts Settings.System.TIME_12_24 to "24" through the context's content resolver. It builds a cleared Calendar at 2025-01-06 00:30. It asserts that dateToStringFormate returns "Mon, Jan 6, 2025, 0:30". That pins the hour-zero case exactly where k and H differ.